In a room's message list, comments are not shown properly. A text or sticker comment falls through as "not supported", so readers cannot see what was said or which message it answers. Comments should appear as normal rows, with the writer's picture and name, the comment (text or sticker), and a block for the message being answered. That block should suit what was answered: a plain message, a file, a poll or a todo. Without this, conversations built around comments lose their context in the main list.

Today the adapter's view-type lookup matches on the link's message class. Text, file, poll, todo and the other known kinds get their own `ViewType`. Everything else, including `ResMessages.CommentMessage` and `ResMessages.CommentStickerMessage`, lands on `NOT_SUPPORTED`. So every comment renders through `NotSupportedMessageViewHolder`. Comments need real row types here.

How many types do I need? The comment holders inflate the answered message's block into a stub, and the subclass supplies that layout through `getFeedbackLayoutId` and `onFeedbackViewCreated`. That happens when the view is created, not when it is bound, and RecyclerView reuses holders within a view type. So the feedback's kind has to be part of the view type. Text and sticker comments also differ in their layout and in their more-menu; the sticker variant offers only Delete. A single "comment" type that branches at bind time would rebind a stub that is already inflated with the wrong block, so I am ruling that out. That gives eight enum values: message, file, poll and todo feedback, each crossed with text and sticker. In `getItemViewType`, a nested `when (link.feedback)` picks file, poll or todo, and everything else falls to the message variant.

Because `createBuilder` is an exhaustive `when` over the enum, every new value needs a branch returning its holder's `Builder`. The eight holder classes and their imports come in alongside. They are thin: each one delegates the feedback block to an existing per-kind helper, such as `FileCommentViewHolder` or `MessageCommentViewHolder`, and sits on top of the shared text or sticker base.

The builder is configured in one shared block that already sets `hasProfile`, `hasBubbleTail` and `hasBottomMargin`. I am adding `hasFeedback = true` there, because a comment in the main list should always show what it answers. The comment builders pass it through `setHasFeedback`. In `BaseStickerCommentViewHolder`, feedback wins over profile, so the with-feedback layout is chosen. This block runs for every view type, not only comments. I still need to confirm that the other builders ignore `hasFeedback`, or behave the same with it set.

Edge cases. A comment whose feedback is some other kind, such as a sticker or plain text message, deliberately goes to the message variant. If `link.feedback` can be null, the nested `when` also sends it to the message variant. But the holders then read `link.feedback.writerId` at bind time, so I need to check whether the feedback is always present for comment links. If it is not, I should guard it or fall back to `NOT_SUPPORTED`. Also, `LIMIT(false)` is the only type without a profile. The new values keep the default `hasProfile = true`, which matches a comment row showing its writer.

A test should check that `getItemViewType` returns the expected type for each of the eight pairs of comment kind and feedback kind, including an unrecognised feedback kind falling to the message variant. It should also check that non-comment messages keep their old types. Another test should assert that `createBuilder` returns the matching builder for each new value. A third should check that a built comment holder reports `hasFeedback()` as true, so the feedback layout is the one inflated.